The entity classes such as Promotion handle dates and data binding through helper types with unclear names (DateValue, SystemZone, DateFormatter, ProfileEventHandler) and a JSON call named `serialize`. It is hard to tell what these types guarantee, so nobody can be sure about time comparisons, zone fallback or property-change behaviour. I want Promotion, like the other entities, to use a standard, documented date/time API, the usual data-binding observable base, and the ordinary JSON serializer call. Nothing users see should change: same visibility rules, same "dd MMM yyyy" dates, same fallback when the system zone fails.

Promotion extends ProfileEventHandler and implements Parcelable. Its visibility logic ends with a time-window check. When both promoDurationStartDate and promoDurationEndDate are non-null, it parses them with DateValue.parse, takes the current time with DateValue.ofEpochMilli, and returns View.VISIBLE only if now.compare(start) >= 0 and now.compare(end) < 0. The start is inclusive and the end exclusive. getShowDate formats promoDurationEndDate when voucherType is 1, and redeemDateTime when voucherType is 2, each with "dd MMM yyyy" in the system default zone. If that throws, it retries with SystemZone.fallbackZone. toJson calls AppConstants.logger.serialize.

The trouble is that none of these names say what they are. I cannot verify that DateValue is an instant, that compare is an ordinary ordering, or what fallbackZone is, without digging through code whose names are unclear. Event, Show and User are moving to the same vocabulary at the same time. User's comment already says the fallback is UTC, so I read fallbackZone as UTC. Each call has a direct counterpart in the ThreeTen backport: Instant.parse, Instant.ofEpochMilli, compareTo, DateTimeFormatter.ofPattern(...).withZone(...).format, ZoneId.systemDefault() and ZoneOffset.UTC. I prefer a one-to-one mapping to a rewrite. I could drop the try/catch or merge the two voucher branches, but that would change behaviour in a refactor meant to keep it the same. java.time itself would be cleaner, but the backport is probably chosen for older API levels, and the sibling entities use it too, so I follow them.

Swapping ProfileEventHandler for BaseObservable should keep data binding working. User still calls notifyPropertyChanged(0) after this move, and BaseObservable provides that. Promotion's own uses of the base class need a quick check against BaseObservable's API. For JSON, AppConstants.logger has to expose a Gson-style toJson(Any). User moves to appLogger.fromJson(json, Class), so the serializer is probably Gson, but I'll confirm that logger really has that method.

Edge cases. ThreeTen's Instant.parse expects an ISO-8601 instant. It is worth checking whether the backend always sends a trailing "Z" or sometimes an offset, because an offset may not parse here. Parsing happens outside the try in getShowDate, so a malformed date string throws to the caller, and the UTC fallback only covers formatting. Formatting an Instant needs a zone, which withZone supplies. With the Android backport, ZoneId.systemDefault() probably needs the zone rules set up at app start, which I still need to look at. The boundaries must stay as they are: compareTo >= 0 on start and < 0 on end.

Elsewhere, the ThreeTen dependency and any setup it needs must be present. Event, Show and User switch in the same way. Other callers of the old helper types, such as code that calls User.setBirthDate, now pass an Instant and need updating. The Parcel read/write code is untouched by this.

Tests should pin down the visibility window. At exactly the start instant the button is visible, at exactly the end instant it is hidden, and before start or after end it is hidden. getShowDate should give "dd MMM yyyy" text for voucherType 1 from the end date and for voucherType 2 from the redeem date, wrapped in the right string resource. A toJson round trip should keep the field names from the JsonFieldName annotations. A Parcel round trip should still produce an equal Promotion.